Categories with three or fewer wallpapers are not getting the "first three are free" treatment: their wallpapers keep whatever pro status they already had. Only categories with more than three have their leading wallpapers marked free. Every category, whatever its size, should have its first three wallpapers free. Alongside this, the fragment needs to follow the custom tab layout's label id, which now uses camelCase.

In WallpaperViewModel the rule "the first three wallpapers of a category are free" sits behind a `wallpapers.size > 3` check, with indices 0 to 2 cleared one by one. A list of exactly three, or fewer, skips the block entirely, so its wallpapers keep their existing pro flag. Lowering the bound would still leave the fixed indices, which would fail on shorter lists. Taking up to three items and clearing each one covers every size, including empty, without index checks. The test should check the whole list rather than one filtered category. With Neon at four entries and Nature at one in the background tree asset, the expected flags are three false, one true, then false for the lone Nature wallpaper.

In BackgroundFragment the tab label is looked up by id in three places: onTabSelected, onTabUnselected, and where the custom tab view is inflated and given its title and selected state. The custom_tab layout's label id is becoming tvTabName, so all three lookups must switch to it, and I need to confirm the layout declares that id. The lookups use safe calls, so a wrong id that still compiles would fail silently: the label would show no text and no selected state. Nothing else about tab handling changes.